Two problems show up in the controller link handling. First, an 82-byte frame from the controller is always treated as an ID report, even when byte 1 is 0x81. That marker byte means it is not an ID report, so such frames are misread. The frame annotator makes the same mistake. Second, when a connection ends, its cleanup can wipe out the output of a newer connection that has already replaced it. Polls and ID requests then stop reaching the live link. Both need fixing.

Today handleConnection assigns connectedOutput from the socket with no lock, and its finally block sets it to null without any condition. If a new connection publishes its stream before the old handler reaches that finally, the old handler clears the new stream. The link is then treated as gone, and polls and ID requests stop even though a controller is connected. To fix this I keep each connection's own stream in a local, ownOutput. The write and the clear both happen under outboundLock, and the clear only runs if connectedOutput is still that same stream, compared by identity. Skipping the clear entirely would leave a dead stream published after a normal disconnect, so the compare is needed. The stream must still be published before sendIdRequest. The other places that read or write connectedOutput probably need a look to confirm they use outboundLock too.

In handleControllerFrame, the 82-byte check runs first and does not look at the marker byte. I add a condition that payload[1] is not 0x81, so those frames fall through to the later branches. ScpFrameAnnotator has the same first check, and its comment needs the same change. Tests should cover three cases: an 82-byte payload with 0x81 in byte 1 does not reach handleIdReport; a normal 82-byte ID report is still handled as one; and a stale connection closing after a newer one has connected leaves connectedOutput set.